LoadMoreRecyclerView wraps the user's adapter and subscribes to its data changes for as long as the wrapper exists. When the list is given a new adapter, or is detached from the window, the old subscription stays in place. The inner adapter then keeps the old wrapper and the whole view reachable, and it still pushes change notifications to a list that no longer shows them. The footer view holder can also be recycled and reused wrongly. The list should stop listening when it no longer needs updates and resync when it is reattached.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. Every callback forwards to the wrapper, mostly as notifyDataSetChanged, and nothing ever unregisters it. When setAdapter is called again, a new WrapAdapter is built, but the old one stays subscribed to its inner adapter. An inner adapter that outlives the screen, such as one held by a presenter or a singleton, then keeps the wrapper alive, and through the wrapper the RecyclerView. The same thing happens when the view is detached, because the observer stays registered.

I will keep the observer in a field and track whether it is registered, so the wrapper can turn it on and off without registering twice. setAdapter switches the previous wrapper off before it replaces it. onAttachedToWindow switches the current one back on, and onDetachedFromWindow switches it off. While detached, the wrapper misses changes, so turning it back on calls notifyDataSetChanged to bring it back in sync. I prefer this toggle to unregistering only in setAdapter. Covering attach and detach handles the common leak where the view goes away but the adapter lives on. The boolean guard matters because RecyclerView would otherwise throw when the same observer is registered twice. The constructor sets the flag to true, so the first attach is a no-op and does not trigger a needless full refresh.

The footer holder wraps a single shared footer view. If RecyclerView recycled that holder and rebound it somewhere else, the view could end up with two parents or show stale state. I will mark the holder as not recyclable. Tests should check three things: replacing the adapter stops the old wrapper from receiving inner notifications, detaching and reattaching refreshes the list after changes made while detached, and repeated attach or setAdapter calls never double-register the observer.